Two startup behaviours need fixing. First, the startup cleanup of recordings must only ever touch files in the app's recordings folder. A recording that lives somewhere else, for example a "VoiceRecorder" folder under the app's private files directory, must survive on disk even if the database lists it. Second, when the user refuses the storage permission, the app shows its "permission not granted" message. Tapping OK on that message should keep the app open, and cancelling the message should close the app. Both behaviours need tests so they do not regress.

The startup test seeds the recordings directory with a kept file and a stray file, and adds a database entry for a file that no longer exists. It then starts MainActivity and checks two things: the database is pruned to one entry, and the stray file exists or not depending on the delete-strays setting. Nothing covers a database entry whose file lives outside the recordings directory. I want cleanup to leave such a file alone, since the user's data there is not ours to sweep. So I add a recording under getFilesDir()/VoiceRecorder, register it in the database, and assert it still exists afterwards. The existing assertion that one database entry remains stays unchanged, so the cleanup must drop that row, but the file itself must not be deleted. The cleanup logic probably decides what to delete from database paths without checking the directory, and that needs a look.

For the permission path I drive onRequestPermissionsResult directly, with request code 1000 and a denied WRITE_EXTERNAL_STORAGE result. That avoids depending on Robolectric's permission UI. The dialog text must equal R.string.permission_not_granted. I then test both exits on the latest ShadowDialog: clicking btnDlgOK, and calling cancel(). Only the cancel exit should leave the activity finishing. The current code probably finishes the activity on either exit or on neither, so the dialog's OK handler and its cancel listener need to be wired separately.

I run both cases in one loop. Each pass calls PhoneHost.prepare() and PhoneHost.finish() so it starts from a fresh activity. I run the looper for a short while before reading isFinishing(), so that any posted finish has a chance to happen. The other transfer and playback tests change alongside this work, but this file only needs these two pinned behaviours: files outside the recordings directory survive cleanup, and a refused permission ends the app only when its dialog is cancelled.